On the risk sub-task screen, unsaved edits can be lost without warning. Switching the action-performed choice between Yes and No, or picking a risk value or new risk value from the help screen, does not count as a change, so leaving does not offer to save. The hardware back key also closes the screen even while the save-or-discard prompt is appearing. Every edit a user makes should trigger the prompt on leaving. Simply opening a saved or fresh risk should not. The prompt, not the key, should decide whether the screen closes.

Today back() sets RESULT_OK and then judges isChanged by comparing each text field with the risk. A new risk (id 0) counts any non-empty field as a change, and a saved risk counts any field that differs from its stored value. Colour taps may already have set isChanged, and that is kept. The action-performed radio group and the two help results (riskValue and newRiskValue from onActivityResult) write straight into the risk object and never touch isChanged. onKeyDown calls back() for an unrepeated back key, then falls through to super.onKeyDown. That lets the system close the activity whatever back() decided to do.

The help picks and the radio choice cannot be caught the way the text fields are. They mutate the risk directly through setRiskValue, setNewRiskValue and actionPerformed, so by the time back() runs, the risk no longer holds its old value to compare against. The simplest fix is to set isChanged where the edit happens, just as the colour taps do. So I set it at the top of onCheckedChanged and right after each setRiskValue and setNewRiskValue in the RESULT_OK branches. For the key, I return true after back() so the event is consumed and back() alone decides whether to finish. The repeat-count check stays, so a held key still calls back() only once.

Setting the flag in the group listener has a side effect. Programmatic checks also go through that listener. Loading a stored risk checks its saved choice, and starting a fresh risk checks No. Either would mark an untouched form as changed. So I clear isChanged at the end of the load, after the stored choice and colours are applied, and right after the fresh-risk setChecked calls. The comments in back() and onKeyDown need updating to list the new sources of isChanged and to say the key is consumed. The sibling SJA sub-task screen has the same structure and gets the same treatment, so the two stay consistent.

Tests should cover several cases. Opening a saved risk and pressing back at once should close without a prompt, and so should starting a fresh risk. Toggling Yes or No should make back() prompt. So should returning RESULT_OK from either help screen, while a cancelled help result leaves the flag alone. Pressing the hardware back key with unsaved edits should leave the screen open until the user answers. onKeyDown should return true for an unrepeated back key and leave other keys to super.